Every view lookup in EdgeLightFragment, and in the activities, services and adapter around it, wraps findViewById in an explicit cast such as (IndicatorSeekBar), (SwitchButton), (CircleImageView) or (RadioButton). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The lookups should read cleanly, with no explicit casts, while the app behaves exactly as it does today.

In initSeekBars the fragment assigns opacitySeekBar, radiusSeekBar, durationSeekBar, speedSeekBar and thicknessSeekBar by casting root.findViewById to IndicatorSeekBar. initViews does the same for the three SwitchButton fields, the two CircleImageView fields and the two RadioButton fields. Because findViewById is declared generically as <T extends View> T, the compiler already infers T from the declared type of each field, so every one of those casts is pure noise. They also add a second place where the type must match the field, which makes retyping a field more awkward than it needs to be.

The fix is to drop each cast and rely on inference. A layout that holds a different widget type still fails at runtime with a ClassCastException on assignment, the same way it does now. So this is strictly cosmetic. One thing I keep in mind: inference only works where there is a target type. A chained call like findViewById(...).getBackground() has no target, and the cast on the result of getBackground() is a real downcast. The LayerDrawable and GradientDrawable casts in the service code are therefore not redundant and stay as they are. In this fragment every lookup I touch is a direct assignment to a typed field, so inference covers all of them.

The same cleanup belongs in the other classes that use the pattern: FlagSwitchScreen, ListRonReApps, PrimeLghtMainActvty, AppListAdapter, NotificationSettingsFlash, MainActivity, PrimeCornerEdServce and PrimeFlasheServce. Doing them all together keeps the codebase consistent. It assumes the compile SDK and support libraries are recent enough to have the generic signature, which the build probably already relies on. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that opening the edge light screen still binds the seek bars, switches, colour images and radio buttons without errors.